The component that caches contact images talks to the app-wide event bus through calls named only a, b and c, with unexplained arguments. It should use clear register, unregister and post calls, matching the rest of the app, so event wiring is easy to read and audit.

Right now this cache subscribes itself in its constructor with TorneNix.getAnalytics().a(this, false, 0). In shutdown it drops out with b(this), after quitting the load and save loopers and before entries.clear(). It publishes ContactLoadedEvent and ThreadIdEvent through c(...). Elsewhere in the app the same bus is reached through getEventBus() or getAnalytics(), sometimes with the letters and sometimes with register, post and isRegistered. That mix makes it hard to tell what each call does. I am moving every caller to getAnalytics() with register(this), unregister(this) and post(event), so one readable form is used throughout.

The risky part is dropping the false, 0 arguments. I need to confirm that the one-argument register behaves exactly like the old three-argument call, probably non-sticky with default priority, so delivery does not change. The order in shutdown stays as it is. A test should check three things: constructing the cache subscribes it, shutdown unsubscribes it, and both events still reach subscribers.